After the gallery screen's view is destroyed and recreated, for example when returning from the back stack, the loading cover over the photo list stops appearing and disappearing, and a reload can stay blocked. The recreated screen should show its loading state and reload content just like the first time.

`spanCountProvider` is a standard `lazy` that finds `R.id.loading_view` once and caches the result for the whole life of the fragment. The fragment outlives its view, so after `onDestroyView` and a new `onCreateView` the cached View belongs to the old, detached hierarchy. Anything shown or hidden through it never reaches the screen. The `reloading` flag has a similar problem. It is never cleared when the view goes away, so a reload that was running when the view was torn down probably leaves the recreated view unable to start a new one.

A `val` built with `lazy` cannot be reset. Changing it to a `var` and reassigning it in `onDestroyView` would work, but it changes the property's shape for its callers. I'd rather keep the `Lazy<View>` type and supply an object that looks the view up every time `value` is read, through `findView`, and reports `isInitialized()` as `view != null`. Callers that check `isInitialized()` before touching the view then get a correct answer while no view exists. Reading `value` without a view now always fails through `requireView()`. In a new `onDestroyView` override I clear `reloading` after calling super.

A test should leave the fragment and come back, then check two things: that the loading cover on the new view responds to show and hide, and that a reload interrupted by view destruction can run again afterwards.